The social login screen and the email login screen each parse the server's login answer and store the session on their own. Both read mem_uid, access_token, refresh_token and mem_nickname, save them along with the login type, and then open Home, or the permission screen if permissions are missing. The two copies already differ in form, and any later change to what a login stores would have to be made twice. The wanted outcome is one shared way of storing a login session and routing afterwards, so both screens stay consistent. Behaviour for the user should stay the same.

Today LoginActivity's onResponse, on a successful response with a body, parses the body with JsonParser into a JsonObject. It pulls out mem_uid, access_token, refresh_token and mem_nickname and writes them, with loginType, into UserSharedPreferences. It then checks Utils.permissionCheck and starts HomeActivity or PermissionActivity. Each branch calls finish() itself. EmailLoginActivity holds nearly the same block, except it calls finish() once after the if/else. The logic is duplicated only because each activity grew its own copy.

I'll move the block into a package-private static method on LoginActivity that takes the Activity, the body string and the login type. Both activities live in the login package, so EmailLoginActivity can call it directly. I'm not creating a separate helper class or a shared base activity. Both activities already extend AppCompatActivity independently, and a base class would be a heavier change for one method. The method uses activity.getApplicationContext() for the preferences and the permission check. It keeps the existing Intent contexts: the activity for Home, the application context for PermissionActivity. It calls activity.finish() once after the branch, which matches both old behaviours.

Edge cases stay as they were. The method assumes the body is a JSON object with all four fields present. A missing field or a non-object body would still throw, as the inline code did. The caller still guards on isSuccessful() and a non-null body. EmailLoginActivity's else branch, which logs and shows the toast, remains with that activity. In LoginActivity I need an import of android.app.Activity. EmailLoginActivity loses its now-unused imports of Intent, JsonParser, HomeActivity and UserSharedPreferences. It probably still needs JsonObject and Utils for building the request, which I should double-check before dropping anything else.

A test should feed a sample body through the shared method from each activity. It should confirm that UserSharedPreferences ends up with the uid, both tokens, the nickname and the passed login type. It should also confirm the started activity is HomeActivity when permissions are granted and PermissionActivity otherwise, and that the calling activity finishes in both cases.